On the login screen, the default language is picked from the phone's system locale. It almost always falls through to the fallback, even on phones set to Simplified Chinese, Traditional Chinese or English, so users see the wrong language. Separately, when a later request in the login flow fails, the dialog closes silently and the user never learns what went wrong. Both should behave sensibly.

In getSystemLanguageTag() the system locale is compared with Locale.CHINA, Locale.TAIWAN and Locale.ENGLISH using ==. That is a reference comparison. The locale obtained from the system is probably a separate object from those constants, so every branch misses and we drop into the fallback. For the two Chinese cases I switch to equals(), which compares language and country. English needs more thought. Locale.ENGLISH has no country, and a phone set to English almost always reports one, like en_US or en_GB. equals() would still miss, so I compare only getLanguage() for that branch. Order does not matter here: zh_CN and zh_TW are checked first, and other Chinese variants still fall through to the default.

In the exception callback that dismisses dialog2, the error is swallowed. I add ExceptionWorkAndToast.ExceptionToast(context, exception) before the dismiss so the user gets feedback. A test should check that zh_CN, zh_TW, en_US and en_GB map to the expected tags and that something like fr_FR still falls through.